The test methods in AuthBridgeTest carry letter-and-number prefixes: b1_ through b7_, with b2_ used twice. The same habit shows up in the messaging, engine channel, media and share/transport test classes, where the prefixes are c, f, g and i. The prefixes add nothing a reader can use. Some numbers repeat within a class, and they hint at an ordering that JUnit does not guarantee. Each test should be named plainly after the behaviour it checks, so that reports and failure output read cleanly. No test's body or assertions should change.

Right now AuthBridgeTest names its tests b1_resolveSignIn, b2_completedAuthTasks, b2_actionCodeEmailsByOperation, b3_requestJson, b4_accountInfoUpdatesProviderToken, b5_profileUpdateLookupAndUnlink, b6_registrarAndHeaders and b7_describe. Each prefix is one letter plus a number, and the number is not unique, because two methods share b2_. The part after the underscore already says what each test covers, such as resolving a multi-factor sign-in, the JSON a PluginDelegate builds, or the VersionSummary description. The prefix only adds noise.

The prefixes look like an attempt to group tests by suite letter and to suggest an order. JUnit does not promise to run methods in declaration order unless a method orderer is configured, and these prefixes would not give a clean order even if one were. Any ordering in this class probably comes from shared static state, such as MultiFactorHandler.resolvers and MultiFactorHandler.assertions, and I would still need to check whether any test leans on that state. A prefix would not protect against that anyway. I will not add a method orderer. That would freeze an accidental dependency in place instead of removing the confusing names.

The fix is to drop the prefix and keep the descriptive remainder, so resolveSignIn, completedAuthTasks, and so on. The same rename applies to the other test classes I am touching for consistency: c1_pushReceived becomes pushReceived in MessagingTest, f1_onMethodCall becomes onMethodCall in EngineChannelsTest, g1_loadDataIntoMetrics becomes loadDataIntoMetrics in MediaTest, and i1_launchShare becomes launchShare in ShareTransportTest, plus their siblings.

The main edge case is a clash once the prefixes are gone. Pairs that shared a number, such as b2_ here and f4_, g6_ and i2_ elsewhere, already have different suffixes, so they stay distinct. I still need to check each class for a helper or field with the same name as a new test name. The clearest one is b7_describe becoming describe. If AuthBridgeTest or a base class has a describe() helper with the same signature, the rename will fail to compile or quietly shadow it. The other classes need the same check for names like messenger and trackReleased. Any build filters, CI selectors or docs that point at a prefixed method name also have to be updated.

Nothing changes in how the tests behave, so no new test is needed. After the rename I will run each affected class in isolation and as a full suite. The aim is to confirm that every renamed method is still found by the runner, and that the tests still pass without relying on name-driven ordering. The bodies and assertions stay exactly as they are.